Several grid-scanning loops in PublicUserProvider can index past the end of a row and throw ArrayIndexOutOfBoundsException. Each bounds check tests a different offset than the ones the loop actually reads. Each scan should only look at positions that exist in the row, and should report "not found" instead of crashing when a match would fall off the edge.

Each of these loops walks a square grid and, for a cell equal to `target`, checks two further cells in the same row at fixed offsets. The guard is meant to keep those reads in range, but it tests the wrong offset. In the 466-wide scan, the guard is `c + 54 < 466`, yet the loop reads `line[c + 174]` and `line[c + 243]`. The other three scans have the same mismatch: 145 against reads at 880 and 588, 471 against 869 and 781, and 479 against 125 and 779. Because `&&` short-circuits, a guard that passes lets the out-of-range read run and throw.

My fix is to make each guard test the largest offset the loop actually reads: 243, 880, 869 and 779. Since the guard comes before the reads, it then covers both of them. In three of the scans the largest offset is already at or past the row width (880 ≥ 164, 869 ≥ 507 and 779 ≥ 519), so the guard is never true. Those scans simply never find anything, which is still better than throwing.

Tests should use a grid of the stated size with `target` placed near the right edge, and assert that each scan finishes without an exception. For the 466 case, a test should also confirm that matches at `c`, `c + 174` and `c + 243` are still found when `c + 243` is in range.